Shape shadows render inside out: the shadow gradient is darkest at the wrong end, so it fades the wrong way across the shadow band, in both drawing modes. The bottom-left and bottom-right corner treatments also trade places. Shadows and corners should look correct.

The shadow drawer fills the shared static `shadowColors` array before drawing. Slot 0 is always transparent and slot 2 is always `shadowMiddleColor`. The outer two slots are backwards in both branches. When `z` is true, slot 1 gets `shadowStartColor` and slot 3 gets `shadowEndColor`. The other branch, which insets the rect by a negative amount so it grows, uses the opposite order. The fix is to swap start and end in both branches so each gradient runs the right way along its geometry. Recalculating the positions array instead would be a bigger change with more risk, and it is probably not where the fault lies.

A related ordering slip sits in the shape path builder. Per its comment, index 3 is top-left. Index 1 currently takes `bottomLeftCorner` and index 2 takes `bottomRightCorner`. Going around the shape, these should be the other way round, so I swap them.

Tests should render a shadow in each mode and check that alpha changes in the expected direction across the band. They should also build a shape with different bottom corners and confirm each corner lands where it belongs.